In the email verification screen, the `checkverify` background task keeps its loading spinner in a field called `dialogGetCodeViaCall`. That name looks copied from a phone-call code feature and has nothing to do with what the dialog does here, which is show a progress indicator while the verification check runs. Anyone reading or maintaining this class is misled by it. Give the field a name that says what it is. Also tidy the font-scale reset in `adjustFontScale`, which writes 1.0 through an unneeded cast. Behaviour should stay exactly the same.

Right now `checkverify` holds a `final Dialog` named `dialogGetCodeViaCall` and creates it in the constructor from the passed context. In `onPreExecute` it requests no title, sets `R.layout.progressbarlayout` as the content, stretches the window to match-parent width and wrap-content height, shows it, makes the background transparent and sets it non-cancelable. `onPostExecute` dismisses it before it handles the result. So the dialog is purely a progress overlay. The name suggests something about getting a code by phone call, and that costs a reader time working out what the object is for.

I'll rename the field to `progressDialog` and update every place it is used: the declaration, the constructor assignment, the setup in `onPreExecute`, and the dismiss in `onPostExecute`. The field is package-private in this inner task class. A rename in place is enough, so I see no reason to pull the dialog setup into a helper or swap in a different widget. That would widen the change beyond clarity. I'll still check whether anything else in the class refers to the old name, for example another task that copied the same pattern, since the compiler will flag anything I miss.

In `adjustFontScale`, `(float) 1.0` becomes the literal `1.0f`. The value assigned to `configuration.fontScale` is the same, so the display metrics logic that follows is unaffected. It is a cosmetic cleanup done while I'm in the file.

There are no behaviour edge cases, because call order, dialog flags and the dismiss timing all stay as they are. The risk worth noting, though this change does not address it, is that the dialog is dismissed in `onPostExecute` without any check that the activity is still alive. Testing is mostly a matter of the build succeeding. A manual or instrumented check should confirm that the spinner still appears, cannot be cancelled while verification runs, and goes away once the result arrives.